The fragments talk to the sync service with bare numeric message codes (3 through 14), and the intent extras and actions are typed as string literals that still carry an old "antianxiety" package prefix. Nothing ties a sender's code to the receiver's case, so one typo silently breaks sync. Senders and handlers should all refer to one shared set of names the service owns, and behaviour should stay exactly the same.

Right now ProgressTrackerFragment.handleMessage matches literal cases 3 through 9. For those codes it restarts the database loader, but only while the fragment is resumed, ignores any failure, and reports the message as handled. Any other code just re-applies the current list and returns false. CustomActivityFragment builds the same codes with ternaries like `isActivity() ? 8 : 5`. That means the meaning of each number lives only in comments and in whoever wrote them. ReportsFragment and SymptomInfoFragment do the same with 9 through 14.

I'll replace each literal with a constant defined on SymptomSyncService: the SYMP and ACTIVITY new, update and delete codes, plus ACTION_MULTIPLE. The constants need to be compile-time int constants so they can serve as case labels. Their values must stay the ones the service already dispatches on, which I still need to confirm in the service's own handler. The intent extras and actions in MainActivity and GCMIntentService get the same treatment, moving onto SymptomSyncService and UpdaterService.

I'll keep the Javadoc in sync as well, since it describes the handled codes. A test should send each of the seven codes and check that the loader restarts when resumed and that the method returns true. It should also check that an unrelated code returns false.